Bean and task tests that check an Ant snippet fails with a given message all borrow a static helper from the taskset test class, and some tests have their own copy of the same check. Test classes therefore depend on an unrelated test, and the checks drift apart. I want one shared failure assertion on the Ant test harness that every test uses the same way.

The ear task test currently calls TaskSetTaskTest.expectFailure(ant, snippet, message). That static method runs the snippet with optional properties, fails if nothing is thrown, and asserts that the BuildException message contains the expected text. Other tests copy this check. The realm and user tests go through IdMgrRealmBeansTest.failure and assert on the string it returns. The server beans test has its own try/catch that checks ant.output instead of the exception message. Because of this, test classes in the impl package import a test from another package only to reach a utility. The natural home is AntHarness, which every one of these tests already builds and which already holds run and the profile. I would rather move the check there as an instance method with the same arguments, snippet, message and then property pairs, than keep adding copies or one more static utility.

The edge case is the server beans loop. It asserts on the harness output, not on the exception message. I have to check whether those expected messages also show up in the BuildException message, or the harness method may need to look at both. The property varargs must still reach run, because the cluster test passes ConnectionType and host settings. After the move, the static helper and the now-unused fail and BuildException imports go. The redundant helper in the realm test probably goes too. Tests should still fail when a snippet unexpectedly succeeds.